On the treasure detail screen, the contact chooser's click handler reaches the fragment through numbered helper calls whose meaning is unclear, and it compares choices against label strings that should be the contact menu strings. Each choice should plainly trigger the matching contact action.

Today, after marking the treasure as contacted, ActionChoiceListener compares the chosen label with label_buy_online, label_call_seller and label_send_message. The call and message branches already use owner.callSeller() and owner.smsSeller(). The buy-online branch and the fallback go through TreasureDetailFragment2.access$2900 and access$3200, whose purpose is unclear from the names. The comment says matching is by label text, so any label that does not match drops to the last branch. I will switch the comparisons to contact_menu_go_taobao, contact_menu_call and contact_menu_sms. The Taobao choice will call owner.contactByMessage() and the fallback will call owner.showPhoneImageDialog(). Those fragment methods must be reachable from this class, and I still need to check that the code building the choices array uses these same resources.

The sibling listeners and tasks that use the same numbered accessors need the same treatment, for example deleteTreasure, onUserLoaded, trackPageEvent and favorite. I am keeping the last-branch fallback rather than matching by index, because this file has no view of the order the choices are built in. A test should pin down that each menu label triggers its own action, that an unknown label opens the phone image dialog, and that markContacted runs before any branch.